In the encrypted vault detail screen, file actions are unreliable. Selecting files shows the wrong bottom bar, because the import button and action bar are swapped. Delete, rename and move confirmations sometimes never appear. Sorting and actions do nothing, or act on the wrong set, when the screen was opened without the "album" extra. After a reload, the list can show stale rows or keep a selection of items that no longer exist. After a move, the screen is not refreshed. These should all behave as expected: the correct bar for the selection state, visible dialogs, and a fresh, unselected list after every change.

At the moment, `checkFileStatus` has its branches reversed. With an empty `checkList` it hides `ivImport`, shows `rcFunc` and sets the label to "取消全选". With a non-empty selection it shows the import button and hides the action bar. I'll swap the branches. Nothing selected shows import, hides the function bar and resets the label to "全选". A selection hides import and shows the bar. The label for the selected state is not set in that branch, so something else probably owns it; that still needs a look.

`showSortMenu` and `doTask` both read `intent.getParcelableExtra<Album>("album")`, while `checkStatus` works from the "type" extra and loads an `album`. When the screen is opened the usual way, the "album" extra is probably missing, so sorting and every task silently do nothing. Sorting also passes `album.name` to `DBManager.sort`, but that method groups rows by vault type. I'll read the `album` field that `checkStatus` fills and pass `album.type`. Before it is loaded, both methods still do nothing, which matches their null-safe shape. I prefer this to adding the extra at every caller, because the type extra is already the source of truth for the screen.

The dialogs are the other half. `RenameDialog` and `MoveDialog` currently call `show()` from their own setup, and `MoveDialog` also calls `initData()` there. I'm removing those calls from the dialogs, so the activity must call `.show()` on the rename, move and delete `HintDialog` instances. I don't know yet whether `HintDialog` already showed itself, and I still need to confirm that the base dialog runs `initData()` on its own. Otherwise the move list would come up empty.

The reload path in `getFilesFromAlbum` uses `notifyItemRangeChanged(0, it.size)`. That is wrong whenever the count shrinks or grows, and it leaves `checkList` holding objects from the old list. After reloading I'll clear `checkList`, call `checkFileStatus` so the bar matches, and use `notifyDataSetChanged`, since the whole list is replaced. For moves, `moveFiles` receives `checkList` itself, while its per-item callback edits `imageList` and the selection on the UI thread. Passing `checkList.toList()` gives the mover a stable snapshot. On overall success I'll also call `getFilesFromAlbum`, like delete and rename do, so the list reflects the folder.

Alongside this, the view model now prunes DB rows whose paths no longer exist. That way a reload after a delete, move or rename doesn't bring back stale entries. `getAlbumFolderList` now offers the other vault types as move targets, carrying the folder name in `type`, which the move handler compares and passes on. Tests should pin down several things. `checkFileStatus` should show the correct views and label for empty and non-empty selections. Sort and tasks should work without an "album" extra once `checkStatus` has run. Each of the three dialogs should actually appear. A reload should clear the selection. A move of several files should finish without a concurrent-modification error and leave the list refreshed.